The homework list screens use an element type whose name does not match the other "Bean" types in the work bean package, even though the unsubmitted-homework screen uses it too. Give it a consistent, shared-base name so these screens read clearly.

Today `HomeworkWorkListActivity.pushData` takes a `List<HomeworkWorkItem>`. On a refresh it hands the presenter's list to the adapter itself; on a load-more it appends. The same element type runs through `HomeworkWorkListIView`, `HomeworkUnsubmitIView`, `HomeworkUnsubmitActivity` and both adapters, where `getItemViewType` reads `getViewType()` from each item. Its siblings are named `HomeworkWorkBean` and `LoadEndBean`, so the element type should be called `BaseWorkBean`. That name reflects its role as the common base that the unsubmit screen also builds on. I am tidying the unsubmit helper's name and the package of `UnsubmitItems` at the same time.

A straight rename fits better than a wrapper or a bounded wildcard. Java generics are invariant, so a `List<HomeworkWorkItem>` cannot be passed where a `List<BaseWorkBean>` is expected. Every signature along the path has to move together. `setDatas` also keeps the caller's list rather than a copy, which means the presenters' list types must match exactly. The presenters, the view holders and any code that creates these items probably need the same update and still need a look.

Tests should check that refresh and load-more still fill both lists. They should check that the load-end marker is still appended at the tail, and that view types resolve as before.